The end-to-end job tests press buttons, rows and cards by calling their click handlers directly. That skips what a real finger goes through: whether the view is on screen, enabled, not covered by another view, and which view in the hierarchy actually gets the touch. A screen can therefore pass these tests while a student could not tap the same control. The tests should press things the way a user does, by touching where the control sits on screen, so that a control that can't really be tapped makes the test fail.

Right now every press in these tests is a direct `performClick()` on a view found by id, by text, or by walking up from a text view. For text found inside a row, a private `clickable` helper climbs parents until it reaches one with `hasOnClickListeners()` and clicks that. This runs the listener but checks nothing a touch would check. The view may be scrolled half out of its list, hidden behind a sheet, disabled, or sit under a parent that intercepts touches, and the click still goes through. `clickable` also decides by itself which view "gets" the tap, and that guess can be wrong when an inner view consumes touches without a click listener.

I want every press routed through a single tap that sends touch events at the view's on-screen position and lets the normal dispatch choose the receiver. The other job tests (`StartJobsTest`, `MoreJobsTest`, `SignInJobsTest`) switch to the same call. Some of those classes do not extend `JobsTest`, so the tap probably needs to live somewhere all of them can reach, and I still need to check where it ends up. Once the tap goes through real dispatch, `clickable` has no job left: the touch lands on the text view's position and reaches whichever ancestor takes it. So I can pass the found text view straight to the tap and delete the helper.

One thing a real finger does that a dispatched touch does not do on its own is scroll first. Several tests find their target by scrolling the dashboard list in 300-pixel steps until the card or row exists. That leaves it bound but possibly only partly visible, with its centre below the list's bottom edge. A touch there would miss the list entirely. For those cases (the test-series card, the purchased-course card, the "Syllogism - Part 1" feed row) I add a small `inView` helper. It takes the row's parent as a `RecyclerView`, scrolls by `row.bottom - list.height` if the row runs past the bottom, or by `row.top` if it starts above the top, idles, and returns the row. I considered building that scroll into the tap itself. But most taps are on fixed buttons in activities and sheets, so I keep it explicit and only where a list is involved.

There are edge cases in `inView`. It assumes the row is a direct child of a `RecyclerView`; anything else fails the cast, which is acceptable for the call sites I give it. A row taller than the list can't be made wholly visible. It takes the bottom branch and ends up with its top above the list's top edge. I don't expect that with these cards. Rows reached by `row(...)` in lists that were not scrolled to find them, such as the LCM doubt row and the exam-courses row, I leave without `inView`, as well as the masterclass rows found through `selectRow`.

The remaining call sites are mechanical swaps: the location sheet's allow button, the search field, the notification delete button, buy-course, the coupon apply button (twice) and buy, the banner pager's first child, and the various text-found rows. The assertions after each press stay the same: started activity class names, intent extras, server state, and the visible error for a wrong coupon.

What the suite should pin down afterwards is that each flow still passes when driven by touch. If any test now fails, that points at a control a user can't actually hit, not at a test to loosen. The coupon flow is a good check: the error view must appear and the sheet must stay added after the wrong code, and the right code must lower the price that Buy then pays.